The test comments in the live screen tests begin with labels such as "Job 3:", "Job 4 branch:" and "Job 5 branches". These numbers point to a job list that a reader of the tests cannot see or rely on. They make the comments harder to read and will go stale as the suite changes. The same labels appear in the other screen test suites. Each comment should describe only the behaviour its test checks, in plain words, so that every test explains itself without any outside numbering.

Each test in the live test class has a one-line comment that opens with a job label. Examples are "Job 3:" on liveListTabs, "Job 4:" on teacherStartsLive, "Job 4 branch:" on nonTeacherHasNoButton, "Job 5:" on introductionReplay and "Job 5 branches of the cover tap:" on coverTapChoice. The text after each label already describes the behaviour: tabs listing courses by push status, a teacher creating and pushing a live, the hidden button for a non-teacher, the replay cover, and the cover-tap branches. The number adds nothing a reader can act on. It only ties the test to an outside numbering, so it should go.

I could keep the labels and add a legend somewhere, but that keeps the dependency alive. I'll strip the prefix and keep the existing description. Where the prefix was part of the sentence, I'll start the text with a capital again, as in "Branches of the cover tap: …". Where it stood alone, I'll just drop it. The wording of the behaviour stays as it is, because it already states what each test asserts.

This is comment-only. No test body, helper (open, await, intro, playerText) or assertion changes, so the tests still run the same and pass or fail exactly as before. The same cleanup belongs in the other suites that carry these labels. In the course detail player test, the class doc comment opens with "Jobs 6-9:". In the music course test, some comments start with "job 10" through "job 15" and there are bare "// job 11", "// job 13" and "// job 16" lines. The bare ones carry no description, so they can simply be deleted. There is nothing new for a test to pin down. After the edit I'll search the test sources for any leftover "job" labels so none remain.